The theme chooser test cannot reliably click a theme. Once the chooser's lazy grid changes, the theme tiles the test looks for by their text and click action never turn up, so clickTheme keeps polling until it hits its deadline and fails. The test should be able to find and click any named theme after the grid updates, so the chooser's behaviour for a member without a subscription is actually checked instead of failing on test plumbing.

Today clickTheme polls the semantics nodes until it finds one whose Text includes the wanted name and that has an OnClick action, giving up after 30 seconds. The nodes come from each Compose root under the activity's decorView, read through getAllSemanticsNodes(false), which is the unmerged tree. Compose only lays out a changed lazy grid when the window is drawn, and Robolectric never draws the window by itself. So after the grid changes, the new items are probably never composed into semantics, and the loop can spin until the deadline. There is a second problem too. In the unmerged tree the Text usually sits on a child node while OnClick sits on the clickable parent, so no single node carries both. Reading the merged tree with true brings the text up onto the clickable node.

The fix is to draw the decor view into a throwaway ARGB_8888 bitmap on every pass of the loop, before reading the nodes. That makes Compose run its layout the way a real frame would. A real draw only works under native graphics, so the class gets @GraphicsMode(NATIVE). I prefer this to driving the grid's scroll state or restructuring the screen, because it copies what the device does and leaves production code alone. One edge case: the decor view needs a nonzero width and height when the bitmap is made, which should already be true once the activity is resumed. The test should pin down that a named theme tile is found and clicked after the grid changes.